After a puzzle is bought with in-app cash, its row stays in the price table, so the app still treats it as priced. Bought puzzles should lose their price entry. Lookups for a saved puzzle or settings row that does not exist yet should also report "nothing found" instead of failing.

The purchase handler in MainActivity runs buyPuzzle and updateCash on the IO dispatcher, but nothing touches the price table. getPrices therefore keeps returning the bought puzzle. My plan is to add a DAO query that deletes price rows by namePuzzle, and to call it in the same coroutine between buyPuzzle and updateCash. I could instead filter bought puzzles out wherever prices are read, but every caller would need that filter, and it is probably simpler to keep the table true. The delete uses equality rather than LIKE, so a name containing % or _ matches only itself. It will remove every price row with that name, not just one.

getPuzzle and getSetting are declared as non-null, yet a query can find no row. loadingPositionFromDb already checks for null and uses !! on the re-read, which only makes sense if getPuzzle is nullable, so I'll make both return nullable types. Callers of getSetting still need a look for null handling. A test should check that removePrice leaves other puzzles' prices intact and that getPuzzle returns null for a missing name/count pair.